Cells that hold lists (from enum or array) break against the reworked evaluator, which works on a single kind of number value and one evaluation context. Lists should keep working: an operator applies to each item, items can be indexed, and results show correctly.

Right now ExprList builds its evenly spaced items as NumberConstant objects, with each item computed from start plus step times index so rounding does not pile up. Its evaluate takes an EvalContext and only takes the number-with-list path when the argument is a NumberConstant. The new evaluator instead passes a Context and produces NumberValue objects, so a list built the old way probably would not match the instanceof check against the numbers the rest of the code makes. Expression now extends Value, which probably requires an isNull method that ExprList does not yet have. So I switch the item type and the check to NumberValue, change the parameter to Context, and add isNull.

I make isNull return false for the list itself. NumberValue reports null when its number is infinite, which keeps an undefined result undefined through later steps. I could instead report a list as null whenever any item is infinite, but then one bad item would hide the whole list instead of only that item. Tests should check that "a:=array(1,3,9)" gives "a(2) = 3", and that "a+1" shows ENUM with each item increased by one.